The package list screen creates a Volley request queue for its fetch but never stops it. When the activity is destroyed, that queue and its worker threads stay alive after the screen is gone. The queue should be shut down together with the activity, and this must work even when the screen opened offline and never sent a request.

Right now getPackagesList3 builds a local RequestQueue with Volley.newRequestQueue(this), adds the request, and lets the variable go out of scope. Each queue starts its own dispatcher threads. Nothing stops them, so they keep running and keep a reference to the activity after it is finished. To stop the queue later I need a handle on it, so I'll keep it in a field and call stop() in onDestroy. I prefer this to one shared app-wide queue because it stays local to this screen and matches how the sibling activities and the grid fragment handle their own queues.

onCreate only calls getPackagesList3 when there is a connection. In the "No Internet Connection" branch the field stays null, so onDestroy needs a null check before it calls stop(). A test should cover destroying the activity after a fetch and destroying it after an offline launch, where it must not crash.